The audio-guide trip test opens the stops' map only once, at the very end, after both stops have been marked visited. Nothing checks that the map shows a marker for each stop before any stop has been visited, or that the user can leave the map, return to the stop list, keep working with it, and open the map again later. Those are normal paths through the screen and should be covered. The test should open the map first, then go back and use the list, then open the map again and check the trace and the marker's info window.

Right now the test in AudioGuideScreensTest navigates to audioGuideMapFragment only after every stop is in the Visited state. It waits until the AudioGuideMapFragment's mapView hands over a GoogleMap with two markers, checks the titles Baszta and Brama, then checks the RouterTileProvider trace and clicks the Baszta info window. So the map is only ever exercised in a single state, at the end of the trip, and on its first opening.

I want to open the map right after the list appears, before any stop is played or skipped, and then again at the end. The navigate-and-wait logic is identical both times, so I'll pull it into a local lambda, openMap, that navigates, polls the child fragments for the map fragment with runUntil, captures the map through runOnMap, waits for two markers and returns the map. That is better than copying the block, and the lambda can close over screen without needing a new helper elsewhere. The first call checks only the sorted marker titles. I'll write a comment saying no stop is visited yet, but I won't assert anything about how visited markers look, because I don't know how the map shows that.

After the first look I pop the back stack and wait until audio_items_list is present again before I fetch the RecyclerView. The list view gets recreated on return, so a reference taken earlier could be stale. The rest of the flow stays as it is: the row order with Brama as Current, the dialog playback, the skipping. At the end openMap() replaces the old inline block, and the trace tile comparison and the info-window click keep working on the returned map. The test should pin down that the markers appear both times and that the list still works after coming back from the map.